Every test class's setup repeats the same four lines to switch the app to Thai and block until the text resources load. This makes each suite noisy and easy to get subtly wrong. The Thai-text setup should live in one shared place that all suites use.

Right now TaobaoTest's setUp sets Center.lang to LANGUAGE.th, calls Center.loadResource(context) with a callback that flips a local loaded flag, and then calls TestSupport.waitUntil("the texts") until the flag is true. AccountTest, AddressTest, YuanTest, MallTest, AlipayTest, HomeTest, PointTest, ProductTest, CartTest, ReceiptTest and ClaimsTest copy this block almost word for word. The only variation is ordering: HomeTest and PointTest set the language earlier, with other setup in between. I want a single TestSupport helper, thaiTexts(), that sets the language, loads the resources and waits. Each setUp then calls it in place of the block.

The helper has to keep the same behaviour: the language is set before the load, and the call blocks until the callback fires. HomeTest still sets isShowInstructionAlready before it. PointTest reorders slightly, because the language is now set after loggedIn. That should be harmless, but it is worth checking that login doesn't read Center.lang. After the switch, the LANGUAGE import becomes unused in every file except AccountTest. The Center import also becomes unused in MallTest and CartTest, but other classes still use Center elsewhere. There is no new behaviour to test. The existing suites passing with the shared helper is the check.